When the create-hash bridge call arrives and no story presenter is available, the handler in PurchaseHandlerBridge throws a NullPointerException that escapes to the caller, and the web app never gets a reply. The call should instead answer with the usual INVALID_PARAMS error, the same as for malformed JSON, so the mini app is not left waiting. The file also imports the wrong `Scheduler` type, which should be corrected.

Right now the create-hash handler reads the user id from `getBridge().getStoryPresenter()`. When the presenter is null it passes null to `Objects.requireNonNull`, which throws a NullPointerException. The only catch is for JSONException, which sends `CREATE_HASH` with `VkAppsErrors.Client.INVALID_PARAMS`. So the NPE goes past it and no bridge reply is sent. The comment next to that line even says so. The simplest fix is to widen that same catch to `JSONException | NullPointerException`, so a missing presenter gets the same INVALID_PARAMS reply as bad input. I could add an early null check before `requireNonNull` and send the error there. But the existing `requireNonNull` plus one shared catch keeps a single error path and leaves the flow as it is. I'll rewrite the comment to say the NPE becomes an INVALID_PARAMS reply.

The catching is broader than it needs to be. An NPE from `api.requestSignature` or from building the subscription inside the try would also become INVALID_PARAMS. That's acceptable, since it still gets a reply, but it's worth knowing. Separately, the `Scheduler` import points to `androidx.work.impl.Scheduler`. The Rx chain needs `io.reactivex.Scheduler`, so I'll swap it. Any other uses of `Scheduler` in the file probably expect the Rx type and still need checking. A test should run create-hash with a null presenter and assert that one INVALID_PARAMS error is sent and nothing is thrown.